The favourite/collect request in the question fragment, like the model classes, is written with cryptic method names on the Rx chain and on the request-params helper. I want it in readable, standard RxJava terms, with the same behaviour, so the threading and encoding are clear to maintainers.

Today the collect call in BaseQuestionFragmnet builds its params and passes `requestParams.encode(requestParams)` to `fetchGeneralResponse("SpecialExam.AddSpecialSubjectsCollection","1",...)`. It then chains `I3(AndroidSchedulers.mainThread())`, `w5(Schedulers.f())` and `u5(new Action1<ResponseBody>...)`, which sets `collectSynced=true`. These names are unclear. Their position in the chain, and the Chinese comments beside the same calls in other models ("observe on the UI thread", "subscribe on a background thread"), make them observeOn, subscribeOn and subscribe. The course list model's comment contrasts `e()` with the usual `f()`, so `f()` is most likely the new-thread scheduler and `e()` is io.

I am renaming the calls and not changing behaviour. That means `Schedulers.newThread()` stays here rather than moving to io. The Action1 overload of subscribe also stays. The params helper, called `encode` here and in the error-list model and `sign` elsewhere, gets one descriptive name used everywhere. Every caller in the other models has to switch in the same step, or the build breaks. A test should check that the same method name, "1", and encoded payload reach the API, and that `collectSynced` becomes true when the response arrives.